The loop that writes the server `<option>` entries uses a boolean named `dHasStep`, which suggests "a step exists". What it really records is whether the step is positive, meaning the loop counts upward. The name should say that, so readers don't misread the loop condition when maintaining the page.

Right now `dHasStep` is set from `dStep > 0.0D`. Whether there is a step at all is tested separately by the `dStep != 0.0D` guard. So the flag actually means "counting upward": in the while condition it chooses between `!(dCount > dTo)` for an ascending loop and `dCount >= dTo` for a descending one. The name hides that choice, and the nearby comment already talks about the "descending branch", which the name doesn't hint at. I'll rename the flag `dAscending` and update its one use in the while condition.

Behaviour doesn't change. The step stays fixed at 1.0, and the loop still runs from 0 up to and including the value read from `keys[33]`, writing nothing when that value is negative. This is a local rename, so nothing else should need editing. Still, it's worth a quick search for other loops in the file that use the same misleading name. A test should confirm that a server_max of 3 still produces four options, numbered 0 to 3.